The telemetry breadcrumb calls in StoryDataRepository still pass their text under the old `message` argument name. Across the project, breadcrumb and handled-exception calls now use one consistent set of parameter names. This file needs to follow that naming so it compiles and stays consistent with the rest.

StoryDataRepository records two breadcrumbs at EVENT level. One logs how many old completed stories were cleaned up, along with the new data store count. The other logs the id of a completed story being persisted. Both pass `level`, `label` and `message` by name. Other call sites are moving to a shared vocabulary: `exception`, `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage`, `breadcrumbAttributes`. So the text argument here should become `breadcrumbMessage`. The message strings stay exactly as they are.

I'm only renaming the argument that the other files clearly rename. `level` and `label` stay as they are. Elsewhere the equivalents look like `breadcrumbLevel` and `breadcrumbId`, so whether this telemetry interface keeps `level` and `label` still needs a look. The `handledException` call in the onFailure branch also deserves a check against the new names.

There is no behavior to test beyond the build compiling. A test that verifies breadcrumb calls by argument would pin down that the same message text still reaches telemetry.